The entry-list fragment, like its sibling fragments, builds its GraphQL selection sets through helpers named q_2, r_2, s_2, o_2 and y_2, called through single-letter methods such as .a(), .b(), .c() and .e(). Nobody can tell from reading them what each call does. Which one attaches arguments, which one attaches sub-selections, and which one finishes the object? I want these selections written against the Apollo Kotlin compiled-selection API so they read as the schema reads. The fields, arguments, type wrappers and fragment conditions must stay exactly as they are, so the queries the app sends do not change.

Today this object defines small per-field lists for url, devCode, items, theme and filters, then one large `selections` list. That list has a `__typename` field, an "Entry" inline fragment listing many possible types and carrying SysSelections, a set of scalar fields, and several object fields (image, portraitImage, thumbnailImage, wavFile, editPhaseTypeCollection, theme, filtersCollection). Some of those object fields take a "preview" variable argument and sometimes a "limit" of 10. All of it is written with q_2, r_2, s_2, o_2 and y_2. From the call shapes, q_2 is probably a field builder and r_2 a fragment builder. s_2.b and s_2.a look like non-null and list wrappers, o_2 an argument builder and y_2 a variable reference. On the field builder, `.b` appears to attach arguments, `.e` sub-selections and `.c` to build. On the fragment builder, though, `.b` attaches selections and `.a` builds. So the same letter means different things depending on the receiver, and that is the real readability trap.

The fix is a direct mapping onto the Apollo compiled types. Fields become `CompiledField.Builder(name, type)` with `.arguments(...)`, `.selections(...)` and `.build()`. Inline fragments become `CompiledFragment.Builder(typeCondition, possibleTypes)`, arguments become `CompiledArgument.Builder(name, value)`, and variables become `CompiledVariable("preview")`. I could have kept the helpers and wrapped them in readable aliases, but that keeps a second vocabulary alive and still leaves the wrapper semantics hidden. Using the library names directly also lets the `__typename` and filter shapes read the same in EntryFragment, AudioEntryFragment and HomeQueryFields, which are being converted the same way.

The main thing to get right is the type wrappers. `s_2.b(StringSchema.stringType)` on `__typename` becomes `StringSchema.stringType.notNull()`. The nested `s_2.b(s_2.a(X))` on the items fields becomes `X.list().notNull()`. The order matters: the inner call makes the list and the outer makes it non-null, so the chained form has to call list first and notNull second. I also need to keep each `.b` matched to its receiver. On fields it becomes `.arguments`, and on fragments it becomes `.selections`. Mixing those up would compile only if the types happen to line up, and would silently change the query.

Other details to preserve exactly: the "Entry" possible-types list is copied verbatim, and the limit argument stays the literal 10 alongside the preview variable on both collection fields. portraitImage keeps no arguments, and the duplicated url selection lists stay separate as their comments require. The "Filter" and "Theme" fragments keep pointing at EntryTitleSelections and ThemeFragment.

Beyond this file, every fragment and query-field object that imports the old helpers has to move at the same time. If any remain, the helpers may still be needed for now. I also need to check that the Apollo version on the classpath exposes the `list()` and `notNull()` extensions and the builder methods with these names and argument orders. I have not verified whether `CompiledArgument.Builder` accepts a plain Int and a CompiledVariable as values.

For tests, the useful check is structural equality. The rendered selection tree for EntryListFragment should match the previous output: field names, response types including non-null and list wrapping, argument names and values (limit 10, preview as a variable), fragment type conditions and possible types, and nesting. A test that walks `selections` and asserts that items is a non-null list of the filter and edit-phase types, and that `__typename` is non-null, would catch any wrapper inversion.